The session logic in SessionManager uses hard-coded numbers for its timing: a 2-unit check delay while the app is in the foreground, and a 30-unit threshold for deciding when a session has paused or ended. These values are repeated in several places, so tuning them means hunting down every copy and risking a mismatch. They should be defined once in the project's shared configuration and used consistently, without changing current behaviour.

Today `delay` starts at 2 and is reset to 2 in `validate` whenever the app is running. The value 30 appears three times as the cutoff against `lastRunningTime`. In `externalValidate`, it decides whether to revalidate. In `validate`, it decides whether a previously running session is reported via `sendEvent`, and in the not-running branch it decides whether to shut down the scheduler and destroy the timer. All three must agree. Otherwise a session could be reported at one threshold while the scheduler is torn down at another. So I give each number one name on the existing `Constants` class. `DELAY_CHECK_SESSION_FOREGROUND` replaces the 2, and `TIME_SWITCH_PAUSE` replaces the 30. I prefer that over private fields here, because the class already draws values from `Constants` and other components may want the same thresholds.

I need to add both constants to `Constants`, if they aren't there yet, with the current values of 2 and 30. They must stay comparable with `time()` and `int` for `delay`, so the comparisons stay strict less-than and keep the same units. The comment in `externalValidate` still says "30 timer units", which stays accurate only while the constant is 30. A test should pin down that an inactivity gap just over the threshold triggers `sendEvent` and the shutdown, and that a gap exactly at the threshold does not.